The shared title bar's views were renamed: the right-hand text is now `rightText` and the title is `title`. The memorial detail screen still refers to the old names, so it no longer builds. It must work again with no change in behaviour. The edit button still opens the memorial editor with this memorial, couple and lover, and the edited memorial still comes back to this screen. The edit click should also follow the same pattern as the other screens that use this title bar.

Today the screen reads its memorial from `pageJson`. It then shows the title bar's right text with `lover_text_23`, and in `setupViews` it clears the title. The right text's click listener is an inline lambda. That lambda calls `startActivityForResult` for `AddMemorialActivity` with `REQUEST_CODE_EDIT_MEMORIAL`. It passes `DATA_JSON`, `COUPLE_UID` and `LOVER_UID`, with a null lover uid sent as 0L. The cause of the build break is simply that the title bar binding fields `tvRightText` and `tvTitle` are now `rightText` and `title`. Other screens such as WebActivity are being updated the same way.

Renaming the references is the whole fix. I also want the click handling to match the newer screens. Those keep their click handlers as `@JvmStatic` functions in the companion object that take the activity and the clicked view. So I move the edit launch into a companion `onEditClick(activity, view)` and have the listener delegate to it. The alternative is to leave the lambda inline. That would work, but it is inconsistent, and a named handler is easier to call directly. The companion reads `pageJson`, `coupleUid` and `loverUid` through the activity instance. A Kotlin companion can reach the class's private members, so their visibility probably needs no change. The `view` argument goes unused and exists only to match the shared handler shape.

Edge cases to keep: a null `loverUid` must still be sent as 0L, and the request code must be unchanged so `onActivityResult` still picks up the edited memorial. A test should check three things. First, the right text is visible with `lover_text_23` and the title is empty. Second, a click starts `AddMemorialActivity` with `REQUEST_CODE_EDIT_MEMORIAL` and all three extras. Third, the lover uid falls back to 0L when absent.